In the password management screen and in several other activities, Android API checks and flag arguments are written as bare integers. Examples are comparing Build.VERSION.SDK_INT against 10 or 17 and passing 0 as an input type. A reader has to know, or look up, what these numbers stand for, and that makes the version gates and the keyboard-suppression logic harder to review and maintain. These values should read as the platform's named constants. Behaviour must stay exactly the same on every API level.

In this activity the three password EditTexts must not raise the system keyboard, because input comes from KeyboardUtil. The code has two paths. On API level 10 and below, the fields' input type is set to InputType.TYPE_NULL up front, behind a check of `SDK_INT<=10`. In each touch handler, the current input type is saved, the type is set to the literal 0, `showKeyboard()` is called, and the saved type is restored. Both 10 and 0 are magic numbers. The first is Gingerbread MR1. The second is the value of TYPE_NULL, which the same file already uses by name in the version branch. The comment about the touch handler also says "0", and I'll reword it so it matches.

I use `Build.VERSION_CODES.GINGERBREAD_MR1` and `InputType.TYPE_NULL` as they are, and keep the `<=` comparison. Switching to something like `< HONEYCOMB` would give the same result, but it would change the shape of the condition for no reason. The aim is readability with identical bytecode semantics, since these constants are compile-time ints with the same values.

The same cleanup applies in other activities. The searchBoxJavaBridge_ removal gates `> 10 && < 17` become GINGERBREAD_MR1 and JELLY_BEAN_MR1. Other places that get the same treatment are the `<= 10` password gates in the card-pay, login and account-form screens, the `setBackgroundColor(0)` call that becomes Color.TRANSPARENT (which needs the import), the Toast duration 0 that becomes LENGTH_SHORT, and the `getSharedPreferences` mode 0 that becomes MODE_PRIVATE. A test only needs to confirm unchanged behaviour: on level 10 and below the fields get TYPE_NULL, and on newer levels the touch handlers restore the original input type after the custom keyboard opens.